The "show error view" helper used by list screens currently lives in a generic object-utilities grab bag. Some callers reach it as showErrorView and others as showError. That makes it hard to find and easy to call inconsistently. Empty-list failure handling on the For-you screen, and on the other list screens, should go through one clearly named, HTTP-error-focused helper. Behaviour the user sees must not change.

In ForyouDataCallback, a list result fails only matter when the adapter is non-null and getDataCount() is 0. If foryouFragment.emptyViewHolder already exists, the code shows the error with the final flag true. Otherwise it inflates the stub once, sets the white_dark_1212 background, and shows the error with false. Both calls go through ObjectUtils.showErrorView. Elsewhere, GemsActionHandler calls ObjectUtils.showError with the same argument shape. So the same behaviour sits behind two names in a utility class that has nothing to do with HTTP errors. I'll point every call site at ErrorViewHelper.showError in the libbase http package. It's one name, next to the networking code that produces code, errorMsg and shouldCheckNetWork. I'd rather do that than add aliases to ObjectUtils, which would keep the split alive.

In this file the argument order and the true/false reuse flag must stay exactly as they are. The only other edits are the import swaps, and the ObjectUtils import goes once nothing else here uses it. The sibling callbacks for orders, free cards, fans ranking, gems and premium trial need the same edit. I still need to check whether anything else calls the old ObjectUtils methods before retiring them. A test should pin down two cases on an empty adapter: a cached binding gets the error shown with reuse true, and a first failure inflates the stub once and passes false.